Two home-screen tests exercise gestures in a way a real device never would. The H5 pull-to-refresh check drags the pull container while the page is possibly still refreshing, and the test WebView ignores touches, so the gesture never goes through the intercept path a real WebView forces. The activity-list test loads page two, jumps back to the top and then pulls, so the refresh runs on a list that has already been paged. Both tests should start each gesture from a settled, idle state and use realistic touch handling, so they catch regressions users would actually hit.

In the H5 test, after switching pull mode to BOTH, the test drags `pull` straight away and asserts that `refreshTop` was sent to the page. Only then does it call `endRefresh` and check that `pull` is not refreshing. The Robolectric WebView does not consume touch events, so the pull view probably receives the whole gesture through its own handlers. On a device the WebView claims the touch and the pull view has to intercept it. I'll end any refresh first and assert `isRefreshing()` is false. Then I'll give `web(f)` an `OnTouchListener` that returns true, so the child takes the touch the way a real WebView does. The drag gets extra intermediate move points (40, 60 and on to 600), so the intercept decision happens during the moves and not on the first event. The assertion that `refreshTop` is sent stays the same.

In the activity-list test, paging ran first: `setSelection` to the end, a raw `onScrollStateChanged(lv, 0)`, then a check that `pageno` is "2". After that it reset to the top with `later()` and pulled to check `pageno` "1". I'll swap these. The pull-to-refresh runs first on the freshly loaded list, then I check `pageno` "1" and that the count is still 4. After that I scroll to the last row, call `later()` so the selection settles, and fire the idle scroll state. I'll write the state as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` rather than the bare 0, which needs the `AbsListView` import. The method now declares `throws Exception`, since the helpers used may throw.

Together the tests should pin down three things. A pull on top of a touch-consuming WebView still triggers the page's refresh hook. A pull on the list requests the first page. Reaching the bottom and going idle requests the second page, and the list's item count stays at 4 throughout.